The camera screen merges the sticker layer onto a taken photo by snapshotting that layer through a helper in ImageUtils. Snapshotting a live View belongs with the other View helpers in ViewUtils. It should return nothing when the view has not been laid out yet.

Today CameraActivity2.mergeStickerOntoPicture calls ImageUtils.getViewBitmap(stickerLayout). It passes the result to BitmapUtils.watermark, which draws it from the photo's top-left corner. I want the snapshot helper in ViewUtils, next to the other View utilities, so I'm adding getViewBitmap(View) there. It creates an ARGB_8888 bitmap of the view's current width and height and calls view.draw on a Canvas over it.

The main edge case is a view that hasn't been measured yet. If width or height is 0 or less, Bitmap.createBitmap would throw, so I return null. Callers must handle that. Whether watermark tolerates a null overlay still needs a look. CameraActivity2 also needs to import ViewUtils and switch the call over. A test should pin down two things: null for an unlaid view, and a laid-out view producing a bitmap exactly its size.